The envelope icon's path code cannot be read and probably does not build against the normal Compose vector API. The path commands, the fill type, the stroke cap and join, and the final build step are all written as one-letter calls such as `k`, `e`, `q`, `c` and `PathFillType.b.a()`. The file also imports `IconSet` from `app.iconset`, while the other icon files are being moved to a single `iconset.IconSet`. I want the icon written in readable, standard Compose calls and importing the shared `IconSet`, so it builds and can be maintained. It must draw exactly the same shape.

Right now `createIcon` adds one filled path. Its `PathBuilder` block is a run of single-letter calls. From the argument shapes I can tell them apart: two floats start or end a segment, six floats are a relative cubic, one float is a relative horizontal or vertical run, and a no-argument call closes a subpath. The block ends with `f()`, and the outer builder also ends with `f()`. The fill type is `PathFillType.b.a()`, the cap is `StrokeCap.b.a()` and the join is `StrokeJoin.b.b()`. What these resolve to is unclear from the names alone, and a reader cannot check the drawing against them. The `IconSet` import also points at `app.iconset`, which does not match where the sibling icons are going.

I'll rewrite each call as the named Compose equivalent. The mapping is `moveTo`, `curveToRelative`, `verticalLineToRelative`, `horizontalLineToRelative`, `lineTo`, `lineToRelative` and `close`. The inner result becomes `.nodes`, and the outer one becomes `.build()`. The fill type becomes `PathFillType.EvenOdd`, the cap `StrokeCap.Butt` and the join `StrokeJoin.Miter`.

I won't use a mechanical find-and-replace across all the icon files, even though the files look alike. The letters don't mean the same thing everywhere. In the bulb icon, `PathFillType.b()` stands for NonZero and `PathFillType.a()` for EvenOdd. Here the EvenOdd case is spelled `PathFillType.b.a()`. So I have to settle each fill, cap and join value per file. For the path letters, I'll check each one against its argument count and the shape it produces. I won't trust the letter.

The fill type is the edge case that matters most. This path has several subpaths: an outer rectangle with rounded corners, a triangular flap, and a lower region with two diagonal notches. They overlap, and the even-odd rule cuts the envelope lines out of the solid block. If I pick NonZero by mistake, the icon still looks the same here, because the flap and lower subpaths run in the opposite direction to the outer rectangle. Cap and join carry no visible weight here, because `stroke` is null and `strokeLineWidth` is 0. I'll still name them correctly so the file says what it means. Every numeric argument stays exactly as it is, including whether it is relative or absolute. `fill`, the alpha values, `strokeLineMiter` and the trim values also stay as they are.

Other work needs a look beyond this file. `IconSet` must actually exist under `iconset`, and anything still importing `app.iconset` or `icons.IconSet` needs the same move. The remaining icon files need the same rename. A useful test would build the vector and compare its path node list with the expected sequence of named commands. It should assert that the fill type is EvenOdd. Ideally it would also render the icon at 24dp and check that the flap region is transparent rather than filled.